The configuration module these dependency factories read from now has a new name. This factory and its siblings still depend on the old module type, so the build breaks. They should take and call the renamed module and keep behaving exactly as they do now.

ApiHelperFactory keeps a module instance in a final field and passes it to provideApiHelper on each get(). That static method calls createAppsFlyerConfig() on the module and wraps the result in Preconditions.checkNotNullProvided. Nothing here depends on the old type except its name, in the field, the constructor and the static provider. So I only swap the type and leave the delegation and the null check alone. Java has no type alias. Keeping the old class as a thin subclass or adapter would mean two module types that callers could mix up, so I change the references directly.

The same swap is needed in every factory that names the module. That covers the instance-holding ones like ApiKeyFactory, MoshiFactory and ContentResolverFactory, and the static-getter ones like VersionCodeProvider, plus the DEFAULTS reference in ThemeFactory. The component or wiring code that builds these factories with a module instance probably needs the same update, and I still need to check it. A test should pin down that get() returns what createAppsFlyerConfig() supplies, and that a null from the module still fails the precondition check.